The recent-searches screen draws its carousel by calling a composable through an opaque name, t_2.a, from the notice package, so readers cannot tell what it renders. The call should go through a clearly named card component, with the layout and behaviour unchanged.

Right now RecentSearchesKt imports t_2 from app.notice and calls t_2.a with null, the gap twice, the scroll state taken from the UI state, a new CarouselItems, the composer, and the trailing 0 and 1. The comment says the gap serves as both content padding and item spacing, and that the scroll position survives updates because the state lives in the UI state. None of that should change. The only problem is that the name t_2.a tells a reader nothing.

I am giving that composable a proper name, CardKt.Card, so I switch the import and the call site to it and keep every argument in the same order. Renaming the declaration happens in the notice package, and I still need to find every other caller of t_2.a and update it too, or the build breaks. A test or screenshot check should confirm that the carousel keeps its padding, spacing and scroll position across recomposition.